The VOD filter panel has no section headers. Its sort, source, genre, decade and category sections run together, so it is hard to tell which control does what. Each section should open with a small, localized heading, styled consistently with the rest of the app and spaced slightly apart from the section above it.

MovieUtils holds helpers for the detail and VOD screens, such as building VodSource labels from playlist names and group. The filter panel presumably looks up ready-made composable lambdas for its section headers, and MovieUtils does not provide them yet. The localized strings already exist: vod_sort_header, vod_filter_source, vod_filter_genre, vod_filter_decade and vod_filter_categories. I want one header per section, each exposed as a @JvmField so the panel code can read it as a plain static field. That matches how favoriteBadge, backIcon and listEndSpacer are exposed.

I will build them with app.ui2.scopedLambda, using a private helper that takes a key and a string resource. Each header renders a Text with the resource, titleSmall typography, 12dp top padding and 4dp bottom padding. The keys (-3101 to -3105) must stay unique against the other negative keys in use, such as -3001, -3002 and -1048. I need to check the full key set before committing.

Using a shared helper keeps the five headers identical. A test, or at least a visual check, should confirm that each header shows its own string and that the five headers are distinct instances.